When the default pack's last lesson is finished and the catalogue holds no other pack of that difficulty beyond the two featured ones, the tutorial-completed screen gets an empty list of suggestions. Tapping its play button then crashes instead of doing nothing. The play button should be a no-op in that case, and the completed screen should stay up, so that a small catalogue cannot take the app down right after a tutorial. This needs a test that reaches that screen with a catalogue trimmed to just those packs.

In `TutorialCompletedViewModel.playPack(int index)` the only guard is `packsLive.a() == null`. After that it reads `packsLive.a()[index]` directly. The null check covers the case where the packs have not loaded, or the load failed. It does not cover a load that succeeds but returns nothing to suggest. With an empty array, or with fewer entries than the index the tapped button asks for, the lookup throws an out-of-bounds error. The primary button probably asks for index 0, so an empty result is enough to trigger the crash. I'll widen the existing early return to `packsLive.a() == null || packsLive.a().length <= index`. That covers the empty case and also a single-pack result when the second slot is tapped. I prefer this to changing how the view model builds the array, because the guard sits exactly where the index is used. Going back to the pack list on an empty result is not what I want either. The retry test describes that back-navigation for a failed load, which is a separate path.

To reproduce the crash, the test host has to serve a reduced catalogue: only midnight_groove, neon_trap and dubstep_never_stop. That leaves nothing of the default pack's difficulty past the two featured ones. I'll add a helper on `TestHost` that restarts the pack server at the same port with a `resources.json` filtered to the named entries. The test must stop that server and call `serverUp()` in a `finally` block, so later tests get the full catalogue back.

Reaching the completed screen takes a long sequence: open the list, insert progress for `dubstep_never_stop`, unlock and play the last lesson on the beat, back out of the result, and wait until `packsLive` is non-null. The existing test does all of this inline. I'll move it into a static helper that takes the activity and returns the `TutorialCompletedFragment`, so the existing test and the new one share it without duplicating anything.

The new test should check three things. First, `packsLive.a().length` is 0. Second, clicking `primaryButton` followed by a settle does not throw. Third, the current screen is the same fragment instance, which I'll assert with `assertSame` so a recreated screen cannot pass as "staying put". The existing test should behave exactly as before once it goes through the helper.